Layouts in this fragment, and in many views and fragments across the app, are inflated through the separate `app.LayoutRes` holder instead of the generated `R.layout` resources. We want every layout reference to use `R.layout` directly, so there is one source of resource IDs and the extra indirection goes away.

`BrivanorOtherConsumeFragment.onCreateView` inflates `brivanor_cosume_record_layout` through `LayoutRes`, but it already imports the package `R` and uses `R.id.member_custom_recyclerview` for the RecyclerView lookup. Mixing the two holders is inconsistent. It also keeps a dependency on `LayoutRes` that we want gone. The layout name stays the same, so I only switch to `R.layout.brivanor_cosume_record_layout` and drop the `app.LayoutRes` import. I am not adding a new mapping or a wrapper, because `R` is already imported and is the natural source.

The same substitution has to happen everywhere `LayoutRes` is used. That includes `BrivanorConsumeRecordFragment`, the staff board views, `DialogHelper`, the referee fragments, `ShopBrandView`, `RewardMyPointFragment` and `TorlaNixInputView`. Any file that lacks the `R` import, such as `RefereeEmployeeListFragment`, needs it added. Whether `LayoutRes` itself can then be deleted still needs a project-wide search for other users. There is no behaviour change to test. A successful compile, plus a check that each screen still inflates its layout, covers it.